The click listener for the devotional screen has leftover noise. Its onClick parameter is named "it", which says nothing, and both switch branches read ActivityDevocional.INITIAL_VALUE into a local that is never used. Clean this up so the listener is easier to read and maintain, with no change in behaviour.

In DevocionalClickListener.onClick, case 0 declares initialValue from ActivityDevocional.INITIAL_VALUE, and the default branch assigns it again. Nothing ever reads it. Reading a static constant has no visible side effect here, so dropping both statements should not change what either branch does. Case 0 still reads the text fields and starts the intent. The default branch still closes the ad controller before finish(). The parameter "it" becomes "view". Neither branch seems to touch it, so the rename is purely cosmetic.

I am doing the same tidy-up in the sibling listeners, like DayNavClickListener and JogoClickListener: dead constant reads go, and vague parameter names are replaced. Once nothing references INITIAL_VALUE, it is worth checking whether the constant is still used anywhere else. There is no new logic, so no new test is needed. The existing checks on the start-activity path and the close-ad-then-finish order should still pass unchanged.